Several names in the script-runtime class and its layout helper say something other than what they do, which makes the code hard to follow and easy to misuse. The field called `unusedArgs` is in fact the element a video plays in, and the media player reads it all the time. `bankGet` reads from the data cache. The lock called `focusTarget` actually guards layout against painting. Other layout helpers have similarly misleading names. Everything should get names that match its real role, consistently across all callers, with runtime behaviour left exactly as it is.

Right now this class keeps a cache of data put by name in the `cache` table. The method that reads it is `bankGet`, and the doc comment on the table repeats that name. `listGet` returns the Vector held in `bindings` for a key. The static `unusedArgs` is set in command case 26 from the `p3` variable just before `mmaPlayClip` runs. The media player subclass then uses it everywhere: to position the video, to size it, and to unblank the screen when playback stops. Popup push and pop both synchronize on `WidgetLayout.focusTarget`. FormData's own comment says this is the same lock that paintTo takes, so it exists to keep a paint from seeing a half-laid-out tree. None of these names fits, and the mismatch is the whole problem. Nothing in the behaviour is wrong.

My plan is a pure rename. `bankGet` becomes `cacheGet` to match the field. `listGet` becomes `getBindings`. `unusedArgs` becomes `videoElement`, as its doc comment already describes it. The lock becomes `paintLock`. On the layout side the helper `resetState` is renamed `clearFocus`. Its partners in the media code become `revealFocus` (was `applyBounds`) and `relayout` (was `clearPending`). WidgetLayout also needs the fields and helpers FormData uses renamed: `currentForm`, `shownCommands`, and `addDirtyArea`.

I could instead keep the old names and just fix the comments, or leave deprecated aliases in place. Comments would leave callers still reading `unusedArgs` and assuming it is dead. Aliases would add noise, and for the lock, a second field holding the same monitor object would invite someone to replace one of them and quietly split the lock. A clean rename of every reference is simpler and keeps a single lock object.

Because the rename touches many files, every reference has to move together. MediaPlayerHandler extends ScriptError and reaches `videoElement` and `cacheGet` directly, and FormData synchronizes on the lock. Any leftover reference will fail to compile, which is the check I want. I should still search for the old names in comments. The FormData comments already mention `focusTarget` and `expandBounds`, so those get updated to the new names. Anything that looks names up by string probably deserves a look too, even though I expect none. The registered FormData keys and the ScriptError messages stay textually the same, apart from the layout error that now gets its tag through `getTag` rather than `getName2`.

No behaviour should change, so the useful tests are regression ones. Pushing and popping a popup should still lay out and clear it under the same lock as painting. Playing a clip with a `p3` target should still size and position the video element and reveal it on stop. Reading a cached URL should still return the stored bytes.